The online wallpaper list has two faults. Events posted to it never arrive, so whatever it should do in response, probably following the "wallper" pager back to the matching list position, never happens. And when the server answers with an empty images array, the user gets an error toast instead of the list quietly having nothing more to add. Both should behave properly, so that browsing and paging through wallpapers feels reliable.

OnlineWapperFragment imports Subscriber and has a subscriber method, but the fragment never registers itself with EventBus. Its handlers therefore never fire. Probably this is the "wallper" pager telling the list where to scroll back to, but I should confirm what that handler does and who posts to it. I will call EventBus.getDefault().register(this) in onCreate and unregister in onDestroy. That ties the subscription to the same lifetime as the first loadDynamicWapperData call and the request cancellation already in onDestroy. Hooking into onResume/onPause would drop events sent while the pager covers the list, and those are probably exactly the ones that matter.

In the response handler, the emptiness guard checks records, which is the whole object holding base_url, images and has_next. That check is effectively never empty. So an empty images array gets into the branch, the list has size zero, and get(size()-1) throws. The catch turns that throw into a toast, which is an error path doing the job of normal control flow. Guarding on images itself, against both an empty string and "[]", keeps that case out of the branch. I still need to check what the code outside the branch does with the footer and refresh state so the list settles cleanly. The single-image page still returns early after the last entry is removed as the next-page cursor. Only the stale comment about get(-1) needs rewording.

Tests should cover three things. Paging goes to older dates with no repeat or gap. A tap on a row opens the dialog whose button sets the device wallpaper, and the pager interaction reaches the list through the bus. An empty page produces no toast.